The static fields in Appconfig that hold each game's remaining play count have names that say nothing about games, such as videoLimit, rewardAmount, cacheSize and maxItemsPerPage. Their server-supplied defaults have similar names, such as maxRetries and pageSize, yet they load from keys like "card", "card_daily" and "card_slot". Readers cannot tell which field belongs to which game. The fields should be named after the games they count, and code and tests should read clearly.

Right now the per-game counts sit in fields whose names describe something unrelated. videoLimit holds the "card" count, and its server default lives in maxRetries. rewardAmount reads "card_daily" with a fallback to pageSize, and the pattern continues for big, flip, slot and dailycheck. In AppConfigCallback the comment about setting maxRetries before the getInt calls only makes sense once you learn that maxRetries is really card_value. Both activities repeat the same confusing mapping. I want the runtime counts named after their preference keys (card, cardDaily, cardBig, cardFlip, cardSlot, cardDailycheck). I want the server defaults named after the response fields (cardValue, cardValueDaily and so on). I considered only adding comments beside each field, but the code already keeps a comment saying keys must match. That comment keeps code and keys consistent but does nothing for the names.

This is a pure rename. The initial values, the SharedPreferences keys and the fallback order must stay exactly as they are. For example, cardSlot starts at 10, cardDailycheck at 2 and cardValue at 1. Everything that reads or writes these fields has to move together: StartupActivity, StartActivity, the callback, and probably the game screens that decrement counts and need a look. The share test should keep pinning the same behaviour under the new names. A cancelled share leaves card at 0. A successful share adds one to card, cardDaily, cardBig, cardFlip and cardSlot, and cardDailycheck stays at 0.